The dealer_setting password check gets back a reply shaped like the login reply, but that reply carries an id the app cannot read today. The settings screen needs that id along with the message to act on the check. Without it, the password gate on settings cannot work properly.

LogUserDataClass maps the login reply. Its inner User has fields and getters for status, message, mobile1, usertype, token, name and the allow flags, and nothing for an id. The dealer_setting password check answers in the same {"user":{...}} shape and includes an id. Since User has no id field, that value is dropped when the reply is parsed. A second class with a near-identical shape would be duplication, so I'd rather extend User with a private id and a getId(). I'll also note in the header comment that dealer_setting reads id and message from this shape.

The login reply itself probably has no id, so getId() is simply null there and login is unaffected. Callers on the settings side need to handle a null or empty id, and that code still needs a look. A test should run the settings password check against the server and assert that the id and message come through.